On the overtime approval-count screen, a failed approval request gives no feedback, so the approver cannot tell whether the action went through. The approval history list can also crash when a record comes back without a result or an opinion. Failed requests should tell the user that approval failed, and records with missing fields should still display.

Two approval actions in this activity send a request whose onFailure callback is empty. When the network call fails, nothing happens on screen and the user is left guessing. The activity already has a toast helper, so I'll show "审批失败！" in both onFailure handlers. A dialog would interrupt the approver for what is a transient error. I'm only filling in the failure path; the success handling stays as it is.

In the list adapter, the code calls item.res.equals("不通过") and item.opinion.equals(""). Either one throws a NullPointerException if the server leaves the field out. I'll put the literal first, as "不通过".equals(item.res), and use TextUtils.isEmpty(item.opinion), which covers both null and empty strings. With a null opinion the note layout will be hidden instead of crashing. I still need to confirm that TextUtils is imported in this file. A test should check that a record with null res and null opinion renders without crashing and hides the note, and that a simulated request failure shows the toast.